The employee-facing time-off flow is covered from start to finish for some jobs, but nothing checks that an employee can change or withdraw a pending request they already made. An employee should be able to open their pending time off from the list, edit its comment and see the new comment in the details. They should then be able to delete the request after confirming, and come back to an empty list. Without an end-to-end check, a break in this path could reach employees unnoticed.

The test class already walks the employee through several numbered jobs, starting from logging in. It uses helpers such as logIn, open, awaitShown, tap and FromStart.await against a fake backend whose state can be asserted on. What is missing is a job for editing and then deleting one's own pending time off. So I'm adding a test for it, job 8. Robin Patel probably has a single pending request with the comment "Moving day" and id 14001 in the seed data. I still need to check that, since the assertions rely on it.

The flow goes dashboard, More, Time off, tap Pending. The details screen shows "Moving day". The ellipsis menu leads to Edit, which opens the editor. There I type "Moving house" and save. Robolectric doesn't hand activity results back on its own, so once the editor is finishing I pass its result code and intent into the details activity through receiveResult. That mirrors a real return to the screen.

Then I check both the screen and the backend state, so the test fails whether the UI or the save is broken. Delete has one tricky case. The menu item and the confirmation button share the "Delete" label, so tapping too early could hit the wrong one. I wait until the confirmation text is on screen and "Edit" has gone, then tap Delete again. After the details finish, I pass their result on to the list. The test should confirm the mine-empty-state title appears and that no time off with id 14001 remains in the backend.